The constructor parameter in SaveTimeHelper is called preferencesManager2, which makes it look like a second or alternate preferences instance when it is the only one. It should get a plain, descriptive name so the class reads clearly and nobody hunts for a "first" manager.

SaveTimeHelper takes a single PreferencesManager as a private constructor property named preferencesManager2. It uses it in saveTimeLatestBackup to store the current time, and in whetherEnoughTimeHasPassedSinceTheLastSaving to read the last backup time. The trailing "2" suggests a sibling instance that the class doesn't have, so it's just noise. I'll rename it to preferencesManager and update both call sites. The rest of the logic, including the weekly interval and the rule that a stored time of zero or less counts as never backed up, stays exactly as it is.

Since the property is private, nothing outside the class can reference it by name. Positional constructor calls don't care about the rename. But any caller that passes it as a named argument, preferencesManager2 = ..., would break, so I still need a quick search for that. No behavior changes, so no new test is needed. Existing tests for the interval check should pass untouched.